The lucky-gift marquee adapter no longer builds, because the compiler now treats the results of `findViewById` as possibly null and rejects direct calls on them. I want it compiling again without changing what users see. If a layout lacks the Christmas overlay or the background image view, the marquee item should still be decorated as far as possible and still shown, rather than failing partway through.

In both decoration blocks of `LuckyGiftMarqueeAdapter`, the code calls members directly on `findViewById` results. It hides `R.id.view_xmas`, sets the background of `R.id.iv_bg` from `XmasResources.loadDrawable`, and in the second block calls `setImageDrawable` on `iv_bg`. Either the drawable is `bean.jackpotToastDrawable`, or it is null, which clears the old image before the async load from `jackpotBaseUrl` plus `jackpotToastV2`. The project now sees those lookups as nullable, so these calls no longer compile. Elsewhere in the codebase, views that a screen cannot work without, such as popup buttons, get `!!`. Here, though, both blocks sit inside try blocks whose failures are swallowed so the item is still added to the frame. That tells me these views are optional decoration.

I use safe calls rather than `!!`. A `!!` on a missing `view_xmas` would throw inside the try and skip the rest of that block, including the drawable or URL load. A safe call skips just that one step and lets the background logic continue. The same reasoning applies to `iv_bg`: if it is absent, nothing should be set, and the item should not be cut short. The Coil request target that follows probably also touches `iv_bg` and still needs a look. A test should check that a layout without `view_xmas` still gets its background, and that a layout without `iv_bg` adds the item without throwing.